In the user tab adapter, the branches that build tab fragments copy `userId` into a throwaway local `uid` before putting it into the arguments bundle. This adds clutter and no meaning. The tab fragment code should read cleanly, and behavior must stay exactly the same.

Right now, in both the two-tab and the multi-tab branches, the adapter declares `String uid = userId;` before building an AppraisalFragment or a ProductListFragment. It then passes `uid` to `args.putString("uid", ...)`. The local is a plain alias for the field and is never reassigned, so it does nothing except add a line per branch. I'll pass `userId` directly to `putString` and drop the alias. I won't pull out a helper that builds the bundle. That would restructure the position logic, and this is meant to be a pure readability cleanup, in line with similar alias removals elsewhere in the codebase.

Since the value passed is identical, the "uid" key, the "type" value of "1" for ProductListFragment, and the position-to-fragment mapping all stay the same. A test should check that each position for both tab counts yields the same fragment class with the same "uid" (and "type" where set) arguments.